The purchase-history screen for gold has three rough edges. A network failure only prints to the console, so the user sees nothing happen. A non-200 reply is left unclosed. The "暂无购买记录" label is created fresh every time an empty result arrives and is never hidden once records exist, so labels can pile up or sit over real data. Failures should show an error, and the empty label should follow the current data.

Right now the `onFailure` callback only prints the exception, so a dropped connection leaves the list silently blank. When `response.code()` is not 200, the code shows an alert and returns without closing the response, which leaves the body open. In the success path, the `runOnUiThread` block checks `datalist.isEmpty()` and, if true, builds a new `TextView` sized from `Constants.getScreenWidth` and lays it over the layout. Nothing keeps a reference to it, so a second empty load adds another label, and a later non-empty load leaves the old one showing.

For the failure case I will post `AlertUtils.alertError(HistoryGoldList.this)` through `runOnUiThread`, because OkHttp calls `onFailure` on a background thread. For the non-200 case I will call `response.close()` before alerting. For the label I will keep it in an `emptyLabel` field. It is still created lazily the first time data is empty, so the existing sizing and gravity code stays as it is. After that it only switches between `View.VISIBLE` and `View.GONE`. The other option would be to remove and re-add the view each time, but toggling one view is simpler and cannot stack.

The cases to cover are these: empty then empty, empty then non-empty, non-empty first (no label is created at all), and non-empty then empty. A test should check that at most one label exists, that its visibility matches `datalist.isEmpty()` after each load, and that a simulated IO failure shows the error alert.